The privacy policy dialog keeps its visible AlertDialog in a static field, so every instance shares one reference. A second instance overwrites the first, and the shared reference can outlive the screen that created it. Each dialog should track and dismiss only its own window.

Right now PrivacyPolicyDialog builds a separate AlertDialog, makes it non-cancelable, shows it with builder.show(), and stores the result in a static field named dialog. The agree and disagree handlers use that field to dismiss it. Because the field is static, it is shared by the whole class. If two PrivacyPolicyDialog objects exist, the later one replaces the reference, and a handler on the earlier one may dismiss the wrong window or leave its own stranded. A static reference to a dialog also keeps its Context alive past the screen that made it, which probably holds on to an Activity.

The fix is to make the field a plain instance field. The handlers are created inside the instance and probably read the field the same way, so they should keep working without changes, though I still need to check for any static access elsewhere. The comment that says the reference is kept in a static field needs to be updated. A test should show two instances in a row each closing only their own AlertDialog.